When the call screen is closed before the signalling call finishes, the channel that the call then creates is never left or closed, so it stays open on the server. Such a channel should be cleaned up even when the screen is already gone.

At the moment, onCallResult stores a V2NIMSignallingChannelInfoModel built from the successful V2NIMSignallingChannelInfo as channelInfo. The intent is that onDestroy leaves and closes that channel. The existing comment admits that if the screen closes before the result arrives, nothing is left. That is the problem. onDestroy has already run and saw no channel, and the result then arrives later and sets a field nobody will read. The channel stays open.

The smallest fix is to check isDestroyed inside onCallResult after storing the info. If the activity is gone, I call SignallingServiceProvider.leave and then close with the channelId. Doing this in the callback keeps onDestroy unchanged. I update the comment to describe this case. The failure path stays as it is, and it probably also shows a toast on a destroyed activity, which needs a look. A test should simulate destroying the activity before a delayed successful result. It should assert that leave and close are called once each with that channelId, and that neither is called when the result arrives while the activity is alive.